Calling init on the player implementation a second time leaks the previous player. Which evictor the shared download cache gets depends on the flag passed by whichever instance touches it first. Starting a second download for a URL that is already downloading leaves the first downloader running with nothing tracking it. Each of these should behave predictably.

Today init builds a new track selector and a fresh SimpleExoPlayer and assigns it to player, dropping any player that was already there without releasing it. Its codecs and threads stay alive. Releasing the existing one first, through the nullable call, fixes that, and it is a no-op on the first init. getDownloadCache keeps the cache in the companion. The comment admits that the first caller's preCacheEnable fixes the evictor for every later caller, so behaviour depends on the order of calls. Since the cache is shared anyway, I would rather create it the same way every time. I pass true so it always gets the pre-cache evictor, and I update the comment so it no longer claims the flag matters. The parameter stays for now, probably for call sites that need a look later.

In the download path, downloaderMap[url] = downloader silently replaces any live downloader for the same URL. The old download() keeps blocking and can no longer be cancelled through the map. Using put's return value to cancel the previous one makes it end by throwing, which the existing catch logs rather than rethrows. Tests should cover three things: calling init twice releases the first player; getDownloadCache returns a cache built with the pre-cache evictor even when false comes first; and starting a second download for the same URL cancels the first.